The surah info panel on the translated-surah screen stores its data in a Translation object. The ayah count goes in the title field, the revelation type in author, and the meaning in text, and the other screen does the same with SurahText. Anyone reading the adapter has to decode these mismatched names, and a comment is needed just to explain them. I want a dedicated holder whose fields say what they contain, with the panel looking exactly as it does now.

Today loadInfoItems builds a one-entry ArrayList<Translation>. It sets the title to the ayats entry plus "-ayaths", the author to the surahtype entry, and the text to the meaning entry. setupInfoList passes that list to SurahDetailAdapter. The adapter casts each item back to Translation and calls getAuthor to choose between the Makkah and Madina icons, which is why it carries a comment explaining what getAuthor means there. The cause is plain reuse of a bean built for a translation's title, author and text. Adding more comments, or new fields on Translation, would keep two unrelated meanings in one type. A small bean with ayahCount, type and meaning is cleaner, and the sibling DisplaySurah screen moves off SurahText the same way.

Both packages need their own copy of the class, since each adapter casts within its own package. Fields should default to empty strings, so a getter returns null only if a setter is given null. The adapters switch their casts to the new class and call getType, getAyahCount and getMeaning. The "-ayaths" suffix, the resource arrays and the icon choice stay as they are. A test should check that loadInfoItems returns one entry holding the expected ayah count string, type and meaning, and that the adapter still picks the right icon.